The full-screen image viewer carries fallback handling for a missing or empty image URL list, which callers are expected never to trigger. The maintainer wants the viewer to rely on callers supplying the list, and the page indicator to always show a plain "current/total" label.

Right now initView reads the "image_urls" extra into mImageUrls and substitutes an empty ArrayList when it is null. showIndicator then checks isEmpty() and shows an empty string in that case, or "(position + 1)/size" otherwise. That guard makes an omitted extra look like a viewer with nothing in it, rather than pointing at the caller that omitted it. I am dropping the null substitution and the isEmpty branch, so the indicator is always formatted as position + 1 over mImageUrls.size(). The "position" extra and its default of 0 do not change.

The cost is on the edges. A null extra now leads to a NullPointerException once the list is dereferenced. That probably happens in showIndicator or in whatever the pager adapter does with it. An empty list would show "1/0". So every place that starts this activity still needs checking to confirm it passes a non-empty list. A test should pin down that launching with a list of several URLs and any starting position shows "(position + 1)/size" and updates on page changes.